The sync worker's pass cannot run from the app's dependency graph yet. The network module provides the HTTP client and connectivity, but not the API client, the write queue or the music API service that the sync engine needs. These should resolve from the graph so a sync pass can run against the server URL in the settings.

Today the network module registers only the Ktor HttpClient with JSON content negotiation and the NetworkMonitor, bound as DispatcherProvider. The sync engine, signal uploader and playlist syncer are being registered in DataModule, and they need an API client, a write queue and MusicApiService to resolve. I register LogcatEventSink under both EventSink and EventTracker, so the client and the queue report to the device log. A LocalePort reads the language setting from SettingsHolder2, so the server answers in the app's language. FaultInjector and ApiClient follow, with ApiClient also bound as ApiClient2.

The awkward part is the cycle. ApiClient queues its writes on WriteQueue, and WriteQueue sends through the API client. Resolving both eagerly would loop. So the queue gets an ApiClient2 wrapper that forwards request to a lazily fetched ApiClient, which Koin only looks up at the first send. A test should start the modules the way the application does, point ServerSettings at a test server with one track, run WatchdogTriggerHolder.runSync, and check that the outcome reports one new track and that the library holds it.